USB drives attached to the phone cannot get past "waiting for permission": the app never asks Android for access to the device, and it does not hear the system's answer. Pressing "Allow" on such a drive does nothing useful. Screens and the Files app integration also expect things from the drive manager that it does not provide: a single shared manager for the process, volume root titles, root-change notifications, remount, forgetting a drive's accepted write terms, and the settings and debug panel toggles. The wanted outcome is that these all work, so attached drives can be opened and browsed.

Right now the manager's constructor builds the drive cache from method references to open, title and post, and startMonitoring hands a post reference to the UsbEventHandler. None of those methods exist on the class. listDrives reads the UsbManager through a field of the helper that has since been renamed: the service is now primary and the receiver holder is tertiary. The reference wrapper class is now DispatchTask. So the file is out of step with its collaborators. Beyond that, nothing requests USB permission, and the receiver has no action to listen for the reply.

The core need is the permission round trip. I'll add an ACTION_USB_PERMISSION constant that the new UsbReceiver switches on, and a requestPermission(DriveInfo) method. It walks the UsbManager's device list and matches formatDeviceId("usb", id) against drive.key. If the device is already granted, it just queues a plain refresh (StateAction 4). Otherwise it sends a broadcast PendingIntent. The intent gets setPackage so it only reaches us. It needs FLAG_MUTABLE on SDK 31 and up, because the system writes EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into it. I'll use the device id as the request code so two pending requests don't collapse into one. A drive that is no longer attached, or the simulated drive, finds no match and is skipped silently. That seems better than throwing from a button handler. UsbEventHandler turns the answer into a plain refresh: a refused drive stays waiting, and askAgain (StateAction 5) is how "Allow" retries with the retry flags.

For the single manager I could use a static method, but callers probably expect a Registry object they can hold. Its get() uses double-checked locking on the instance field. It builds the manager from the application context so no activity leaks, and it calls startMonitoring exactly once inside the lock. startMonitoring already guards receiver registration, but creating the manager only once keeps monitoring from doubling up.

The callback methods stay thin. open delegates to driveSource.loader. post and the user actions go through runOnExecutor, so ordering with other drive work is kept. remount and forgetWriting use DriveTask variants 0 and 1. title trims the label and falls back to R.string.root_title_unnamed when the label is blank. It appends index+1 in parentheses only when a drive has several volumes. changed publishes the cache's states into drivesFlow and notifies the roots URI of DriveDocumentsProvider.AUTHORITY. I'll catch RuntimeException there, because notifying during process shutdown can fail and that shouldn't crash the cache.

Screens read state under other names: driveState, volumeEvents, writings, simulatedDrive, busy, expertMode and cancelHandle. Rather than rename existing fields, I'll alias them in the constructor. That means drivesState, attachedState, simulationState and busyState, and cancelHandle points at driveController. expertMode is SettingsStore.stateHolder. The debug panel toggles (debugUnlock, simulatedStore) only set their own flows, and their effect stays within the panel. setSimulatedDrive sets the flag and refreshes. Alongside this work, MainActivity moves to ActionCallback and HostActivity, UsbReceiver and UsbEventHandler are added, and the renamed helper fields need checking wherever else they are read.

Tests should pin down several things. title("  ", 0, false) gives the unnamed string, and title("Data", 1, true) gives "Data (2)". Registry.get returns the same instance across calls and threads. requestPermission for an absent key requests nothing, and for a granted device it queues a refresh instead of a request. UsbReceiver routes ACTION_USB_PERMISSION to permissionResult with the granted extra.